The Robolectric tests fetch the DownloadManager by looking up the string service name and then casting the result. That pattern is noisy, and it needs a Context import only for the constant. We want a typed lookup that needs no cast, used the same way in every test that inspects ShadowDownloadManager.

Today FileDownloaderPluginTest gets the shadow through shadowOf((DownloadManager) activity.getSystemService(Context.DOWNLOAD_SERVICE)). MainActivityTest does the same in two places. The cast is there only because the string-keyed overload returns Object. In this file the android.content.Context import probably exists only for that constant. I will switch to the class-keyed getSystemService(DownloadManager.class). It returns a DownloadManager directly, so the cast goes away, and I can drop the Context import in both files. I will confirm first that nothing else in either file uses Context.

I could wrap the lookup in a shared helper, but the typed overload is already short, and a helper would add indirection for a single line. Behaviour should not change. Under Robolectric both overloads should resolve to the same shadowed service, so the existing assertions still pin it down: the completed download path, the request count and the MIME type. No new test is needed. Running the existing ones covers this.